When audio focus comes back, for example after a brief duck, a clip that has already played to the end starts playing again. A finished clip should stay finished when focus returns. Only playback that a transient focus loss paused should resume.

Today `onAudioFocusChange` handles a gain (1) by setting `playWhenReady = true` and then calling `startPlayback()`. A transient loss (-2) already pauses without clearing `playWhenReady`, so that flag alone is enough to resume after it. Forcing the flag to true on every gain is what goes wrong. After a clip completes, the flag is false. A gain that follows a duck (-3), or any other gain, sets it back to true and restarts the clip, so the page would hear audio it has already been told is finished. I'll leave the flag as it is on gain and let `startPlayback()` act on it. `startPlayback()` probably restores the ducked volume and only starts playback when `playWhenReady` is set, but that still needs a look. I'd rather not add a separate "completed" check, because the flag already carries that meaning.

I'll also update the comment so it says a completed clip keeps the flag false. A test should play a clip to its end and check that the page received "audio-finished". It should then deliver `AUDIOFOCUS_GAIN` and assert that the player is still in `PLAYBACK_COMPLETED`.